The floating "add recipients" menu on the alert recipient selection screen does not toggle reliably. After picking an entry such as "add contact", "add group" or "add search", the next tap on the menu button can leave the menu in the wrong state: it may fail to open or may close instead. Each tap on the menu button should open a closed menu and close an open one. Picking an entry should always leave the menu ready to open on the next tap, because users need to add several kinds of recipients in a row.

The menu button listener decides between `open(true)` and `close(true)` by reading `addMenu.isOpened`. The item buttons call `onAddRecipientEvent` and then `addMenu.toggle(true)` to close the menu. `open`, `close` and `toggle` all animate, so `isOpened` probably reflects the animation state rather than the user's last intent. A tap that arrives while a close is still running, or right after a `toggle`, can then read a stale value and do the opposite of what the user expects.

Instead of trusting `isOpened`, I want to keep the open or closed state myself. I'll use the `viewMode` extension from the widget package, with 0 for closed and 1 for open. The menu button reads it, calls `open` or `close`, and updates it right away. Each item listener sets it back to 0 after its `toggle(true)`, because that toggle is meant to close the menu. I'll update the comment on the search button so it mentions the reset. I'm not switching to a plain field in the activity, because storing the state on the view keeps it next to the menu it describes.

One case still needs a look: `setClosedOnTouchOutside(true)` lets the menu close without going through any of these listeners. That would leave `viewMode` at 1, so the next tap would call `close` on a menu that is already closed. A test should check that tapping the button opens the menu and tapping again closes it. It should also check that choosing each of the three items and then tapping the button opens the menu again. A tap made during an animation should still land on the expected state.